The composite branch-key classes throw a NullPointerException from their Date getters, for example getTagBis and getTagVon, when the field has not been set yet, as happens after the no-argument constructor. Reading an unset key part should return null, as the entity getters do, and not crash. The getters should still hand back defensive copies when a value is present. The class comments should match the new behaviour.

Right now getTagBis and getTagVon always build a new Date from this.tagBis.getTime() or this.tagVon.getTime(). Any caller that reads the key before all fields are set gets an NPE. That includes persistence code, logging and debugging after the no-arg constructor. The comments even document this as expected. The fix is to return null when the field is null and a copy otherwise. I am keeping the defensive copy for non-null values so callers still cannot change the stored timestamp. I am not making it return the raw reference. The same pattern applies to the other key classes with a Date getter, for example getChangeStamp, getValidFrom and getCreated, so I am changing them all together.

hashCode still dereferences the fields, so it still throws while they are unset. The constructor Javadoc needs to keep saying that and stop naming the Date getters. I probably should not touch hashCode in this change. Tests should check three things. An unset tagBis or tagVon returns null. A set value returns an equal Date that is not the same instance. Mutating the returned Date leaves the key unchanged.